When a baby's avatar is changed, the photo saved under ymj/icon on the SD card should carry a second ".JPEG" suffix ("<time><id>.JPEG.JPEG"), as on the personal info screen, while the uploaded name stays "<time><id>.JPEG". Both avatar flows should save files the same way.

Today BabyInfoActivity builds fileName from the current time, the account id and ".JPEG", and uses that same name for the file it saves under path + "/ymj/icon/". The personal info screen is moving to the double-suffix form, where the saved file gets ".JPEG" appended once more. The registration test's baby avatar check is changing to expect a saved name ending in "1.JPEG.JPEG", so this screen has to follow. The smallest fix is to append ".JPEG" only to filepath and leave fileName alone. That keeps the name sent to the server as "<time><id>.JPEG", and only the file on disk changes.

The null-path case stays as it is: the avatar shows locally and nothing is saved or uploaded. I'll update the comment about the id 42 example so it names both forms. The test should assert that exactly one file exists in ymj/icon and that its name ends in "1.JPEG.JPEG".